The test helpers sign in to chat under the account name or mobile number, but the app now uses each user's uid as the chat account. Tests should sign in to chat the way LoginNewActivity does. Otherwise chat conversations and sent messages end up under the wrong identity, and the tests no longer check what the app actually does.

Right now the login helper in Merchants calls ApiCaller.login with the account and password. It then calls HuanXinLogin.chatLogin with that same account string, so chat runs under "admin" or the mobile number. StoreListsActivity is switching to address messages by user.uid. Once it does, the chat identity has to be the uid too, or conversations looked up by uid will be empty. After the backend login, PccnApp.getInstance().appPrefs.userId should hold the signed-in uid, so I'll pass that to chatLogin. The password stays the same. That assumes ApiCaller.login fills appPrefs before returning, which is probably true but worth confirming.

The other helpers need the same fix: PeopleTest.signIn and the admin chat login in StoreListsTest. StoreListsTest should also capture the seller's uid right after that seller logs in, because a later admin login overwrites appPrefs. It should count only the messages sent during the test, comparing against a count taken before launch. The test should then confirm that both broadcast messages arrive in the seller's uid conversation.